The form layout code is hard to read and easy to misread. Locals and parameters have names whose meaning is unclear (a form entry called "nacpla" in one loop and "validEm" in another, a graphics parameter called "g2", an event list called "napictar"). In the item painting code, the variable named with an "H" holds the width and the one with a "W" holds the height, so a comment is needed just to explain them. Some loops also cast the result of getItem to FormEntry and some do not. Rename these consistently so the code says what it means. Layout, painting and input handling must behave exactly as before.

In CenteredFormItem, three loops each fetch an entry with getItem(i) under a different local name: "item" in the width-summing loop, "validEm" in the loop that tracks maxItemWidth and totalHeight, and "nacpla" in paint. Two of them cast to FormEntry and one does not. Since the validEm loop already compiles with no cast, getItem evidently returns a FormEntry, so the casts do nothing. paint takes its Graphics as "g2" and passes it on to paintItem and paintItemBackground in LayoutItem, which use the same odd names. The worst case is in paintItem: nacplaH is set from getWidth() and nacplaW from getHeight(), and a comment has to say so. paintItemBackground does the same thing with currentItemHeight and currentItemWidth.

I will call every entry local "item", every Graphics parameter "g", and the size locals "width" and "height", each taken from the getter that matches its name. The redundant casts go. I am choosing a straight rename over rewriting the style branching or pulling the repeated getItem loops into a helper, because this task is about readability and nothing else. Any structural change would make it harder to confirm that nothing moved. Once the names are honest, the comment explaining nacplaH and nacplaW can go. The drawRect call still gets spacing plus the item's width for its third argument and spacing plus its height for its fourth. The advance returned for the horizontal and vertical styles also keeps the same terms. I will not touch the existing comment that maxItemWidth is never reset; whether that is right is a separate question.

The same cleanup applies in other places: findItemAt in LayoutItem (its size locals and the "nap" StringBuilder, which becomes "message"), ScreenForm.paint and consume (where "napictar" becomes "events"), and FormElement.paint. Renaming a parameter on an override does not affect overriding in Java, so the paint overrides still match. Other paint overrides elsewhere in the project probably use "g2" too and still need a look so the naming ends up uniform.

A test should pin down that behavior is unchanged. For a 320-wide rect at x=0 holding two 40-wide items with spacing 25, layout should start at 95. The selected item's border should be 65 wide and start 12 pixels left of the item. Each style should return the same advance as before, and consume should still reset the handler and clear the event list.